The comment-writing fragment, and several sibling fragments, extend the support-library fragment through a class called `j` and call its methods by single letters: `a(...)`, `g(...)`, `p()`, `h()`, `n()`, and `j().c()`. Nobody can tell from reading the code which lifecycle callback is overridden, what `g()` returns, or what `j().c()` does on the manager. I want these fragments written against the support library's public Fragment API names, so they are readable and maintainable. Their behaviour must stay exactly the same: arguments, back-stack handling, notifications and animations.

WriteCommentFragment extends `j` and overrides three different `a` methods. The one taking a Bundle builds the CommentPresenter. The one taking an inflater, container and Bundle inflates `comment_dialog` and wires up the quit, clear, restore and send buttons. The one taking an int, a boolean and an int loads the transition animation. Inside, the code reaches the view through `p()`, the host through `h()`, the added check through `n()`, the arguments through `g()` and `g(bundle)`, and leaves the screen with `j().c()`. Every one of these only makes sense once you know which Fragment or FragmentManager method it is.

The need is pure readability. It matters most here because the overloads collide: `a` means three unrelated callbacks, `g` is both the argument setter and the argument getter, and `j` is both the base class and the accessor for the fragment manager. The plan is to rename each one in place to its public name. The base class becomes Fragment and the setter becomes setArguments. The three `a` overrides become onCreate, onCreateView and onCreateAnimation. The getter becomes getArguments, and `p()`, `h()` and `n()` become getView, getActivity and isAdded. `j().c()` becomes getFragmentManager().popBackStack(). newInstance's return type and local variable become Fragment as well.

I could add a small helper base class, or wrappers that hide the odd names. That would leave the confusing layer in place and add another one on top. A direct rename keeps every call site one-to-one with what it already does.

The edge cases are about keeping behaviour identical, not adding new logic. newInstance still returns a NullDataFragment when the title or id is null or empty. Otherwise it stores the id under "data" and the title under "ex_data". The click handlers still look up `comment_content` from the fragment's view, and getView() can return null just as `p()` presumably could. Since the buttons live inside that view, I am not adding guards. setIndex keeps its three conditions: the fragment is added, the index is not -1, and the activity implements Notifiable. onResponse still pops the back stack only for protocol 16 with args1 1 and args2 1. The comments that mention `j().c()` and `n()` need to use the new names too, or they will point at nothing.

The same treatment has to reach the sibling fragments in the same package: GetIdentityCodeFragment, WebForTest and UserPreferenceFragment, and probably others. There I must watch for meanings that differ by receiver. On a fragment, `c()` is onStart, while on the manager it pops the back stack. `d(Bundle)` is onActivityCreated, `d(true)` is setHasOptionsMenu, and `a(Context)` is onAttach. The short FragmentTransaction and drawable class names need their real imports as well. Any remaining references elsewhere still need a look.

A test should pin down the following:
- newInstance with null or empty inputs returns a NullDataFragment.
- Valid inputs round-trip through getCriticsId and getCommentTitle.
- A protocol 16 response with args1 1 and args2 1 pops the back stack, and other responses do not.
- setIndex ignores -1 and hosts that are not Notifiable.
- A nextAnim of 0 falls back to the slide-in-from-right animation on enter and slide-out-to-right on exit.